The capture pickers and the upload controller use vague lifecycle names: capture, restore, onActivityResult, start and stop. Their purpose is unclear, and onActivityResult is easy to confuse with the Activity callback. Callers need names that say which media is taken, when a capture is resumed, and who handles results.

Today VideoCapturePresenter builds a VideoPicker. It calls restore(savedState) when hasSavedState is true and capture(activity) otherwise. The resulting stream goes through view.newPromise() and FirstOfList, and handleActivityResult just forwards to the picker's onActivityResult. ImageCapturePresenter does the same with PicturePicker. The picker API is being renamed to media-specific verbs. For VideoPicker these are takeVideo and resumeTakeVideo, with handleActivityResult replacing onActivityResult. So this presenter has to follow, or it stops compiling. I keep the ternary on hasSavedState and the rest of the chain unchanged, because only the names move and the behaviour stays the same.

The same rename touches ImageCapturePresenter, which moves to takePicture and resumeTakePicture. It also touches AddBrandedActivity, where mController gets attach, detach and handleActivityResult. Other callers of the old picker or controller names probably exist and still need a search. A test should check two things. First, that a saved state routes to resumeTakeVideo and a fresh start to takeVideo. Second, that handleActivityResult returns whatever the picker reports.